Several Robolectric tests each draw a screen into a bitmap with their own copied code: CourseTabTest, NearbyUserActivityTest, TrainingTest and PersonalTabTest. The copies differ. Some guard against a zero-sized view, some clamp the size to at least 1, and some don't check at all. All tests should draw a screen, dialog or popup the same way. A view that was never laid out should fail loudly instead of being hidden.

Right now CourseTabTest takes the exam activity's decor view and draws it into an ARGB_8888 bitmap sized to the view. It never checks that the width and height are positive, so a view with no layout fails inside Bitmap creation rather than with a clear assertion. NearbyUserActivityTest clamps both sizes to at least 1, which hides the layout problem. PersonalTabTest has a private helper that asserts a positive size first, and that is the behaviour I want everywhere. I'll move that helper into the shared Screens test utility as a public static draw(View) and make the class public, since the tests live in other packages. Then every call site calls it, and the Bitmap and Canvas imports go away where nothing else uses them.

Putting the helper in Screens keeps one definition next to settle and name, which the tests already rely on. The alternative is to keep each copy and patch in the check, but that just repeats the drift. The assertion makes the clamped case stricter, so NearbyUserActivityTest has to really be laid out by the time it draws, and that needs a look. In CourseTabTest the "1/2" count assertion should still hold after the shared draw.